The download callback still relies on app-local copies of HTTP types and a file-checksum helper, while the download API and related loaders move to the standard Retrofit/OkHttp stack. This file should compile and keep verifying downloads against the expected digest, the same way the other downloaders do.

Today SimpleDownloadCallback takes its ResponseBody from app.httpclient. It checks the downloaded temp file with Md5Utils.checkMd5 before renaming it to the final path, and it imports NetworkUtils from app.util. The download API interface is switching to okhttp3.ResponseBody and Retrofit's own annotations. The filter loader is switching its digest check from ScreenMetrics.checkMd5 to a shared FileDigestUtils.verifyDigest. If this callback keeps the old types, its writeResponseToFile signature no longer matches the body type the rest of the download code passes around.

My plan is to import okhttp3.ResponseBody and to call FileDigestUtils.verifyDigest(md5, destFile) in place of Md5Utils. I will leave the temp-file, rename and logging logic alone, so only the types and the digest call change. I am also pointing NetworkUtils at the utils package, which I should check exists with the same methods. One thing to look at is that verifyDigest behaves like checkMd5 when md5 is empty or null, because a mismatch decides whether the rename happens. A test should pin down that a matching digest renames the temp file to the path and a mismatching one does not.